The "no data" state for recycler lists is passed around as the bare number 2147483646 in many fragments, activities and the empty-layout view. Readers can't tell what it means, and it could silently drift from the value the list widget checks. Callers should refer to the widget's own named empty-state value instead.

In SearchResultFragment, two places pass 2147483646 to binding.recyclerView.showStatus. One is the empty-goods branch after a search. The other is the case where the keyword is empty and we show "请输入关键字". Right beside the second call, the non-empty keyword branch passes Integer.MAX_VALUE, so a reader has to work out that one number is MAX_VALUE minus one and that the two mean different states. The same literal appears across other screens under various method names: showEmptyState, setState, showItems, showEmptyView and setLoadState. RvEmptyLayout compares against it to choose the "暂无数据" icon and text, so every caller has to match that literal exactly.

I'll reference OptimumRecyclerView.TYPE_EMPTY and import com.rallavel.rvhelper.OptimumRecyclerView. For screens on StatusView I'll use StatusView.TYPE_EMPTY. I am not adding a local constant, because the widget library owns the meaning. The value itself must stay 2147483646, or RvEmptyLayout stops matching. I'm leaving the Integer.MAX_VALUE call as it is. A check should confirm that an empty search still shows the no-result view.